NominasiAdapter inflates its two row layouts, the voting row and the plain nominee row, but types the resulting bindings as CardBaseBinding and EventHeaderBindingBase. Those generic names don't say which layout they belong to, so anyone reading the adapter or its view holders can't tell what each binding represents. The adapter and both view holders should use binding types that clearly correspond to the layouts they inflate, so the code reads correctly and stays consistent with the layout-specific binding classes. Row behaviour should not change.

In onCreateViewHolder the adapter ignores viewType and chooses a layout from isVoting, which is fixed at construction. When isVoting is set it inflates list_item_vote_pegawai_nominasi through ViewDataBinding.inflateInternal and casts the result to CardBaseBinding. Otherwise it inflates list_item_pegawai_nominasi and casts to EventHeaderBindingBase. VoteViewHolder and NominasiViewHolder store those types and pass binding.container and binding.getRoot() respectively to the ViewHolder super constructor. Nothing in these type names ties them to the layouts they come from, and that mismatch is the whole problem.

The fix is to type everything against ListItemVotePegawaiNominasiBinding and ListItemPegawaiNominasiBinding, which are abstract bindings named after the two layouts. I'll change the imports, both casts in onCreateViewHolder, and the field and constructor parameter types in each view holder. I'm keeping the inflateInternal call and the existing casts rather than rewriting the inflation, because this is a typing change and the call itself is fine. The vote binding exposes a final container LinearLayout, so VoteViewHolder can keep calling super(binding.container). NominasiViewHolder keeps using getRoot().

Other code that reaches through holder.binding probably needs a look. In onBindViewHolder, for example, the vote binding's setters are setData and setTheme, and the nominee binding's are setItem and setState. Any call sites written against the old types will need to match those names. The casts only succeed if inflation for each layout returns the matching Impl class, so a test should inflate the adapter with isVoting true and false. It should then check that each holder is the expected class, that its binding is the expected type, and that the vote holder's itemView is the binding's container.